On the create-recommended-scene screen, some changes are not counted as edits: picking or unpicking devices, choosing an icon style or colour, and toggling favourite. The screen then acts as if nothing changed. Each of these changes should mark the scene as edited.

The activity already has an `edit` flag. It is probably what decides whether leaving the screen needs a confirm or a save. Three user actions bypass it. The `CreateRecommendSceneAdapter` select-changed listener only writes `selectDevices[position]`. The icon style dialog's complete listener only stores `iconImageUrl` and `iconColor` and updates the preview. The `ivFavorite` click handler only flips `mFavorite` and swaps the image. I will set `edit = true` in each of these handlers. That matches how the flag is probably used elsewhere, and it is simpler than snapshotting the initial state and diffing it on exit. The cost is that toggling favourite twice still counts as an edit, which I accept.

There is an edge case to check. The adapter now runs `selectAll(true)` the first time a row is bound. If the device adapter reports that through its select-changed listener, and the report reaches the activity, the screen would be marked edited just by rendering. I still need to look at whether that path fires. A test should confirm three things: each of the three actions sets `edit`, opening the screen and scrolling without touching anything leaves it unset, and the device selection is still stored per position.